Tapping "Earn Money" on the Dashboard crashes today: the click action for that button is not implemented and throws. It should open the mini games list instead, so players can reach the wheel spinner, coin toss and dice games from the Dashboard.

ActionLambda's b() only handles kind 2, which opens the offered version's download link in a browser. Every other kind throws an IllegalStateException saying the kind is not written. The Dashboard's "Earn Money" button is probably built with kind 4, with the action handler as target, so the tap lands in that throw. The navigation graph is also getting a route for the games list and one route per game, so there is now somewhere for the button to go.

For kind 4 I cast target to Function1 and invoke it with the games list route object, GamesRoute.INSTANCE, then return Unit.INSTANCE. The handler, not this class, decides how to navigate. I put the check before the kind-2 guard so the existing throw still covers other unknown kinds, and I update the class comment. A test should confirm that kind 4 passes exactly the games route to the handler, that kind 2 behaves as before, and that other kinds still throw.